The filter simulator gets several things wrong in normal use. A URL given without a port is probed on port 80 even when it is https. A relative redirect produces a broken link: a double slash when the target starts with "/", and no slash at all when it does not. An empty or very short line from the filter tool makes the whole run fail instead of showing up as a warning. Aliases such as "www.example.test" are not recognised as www aliases. The host-info reader is also never closed. The simulator's results should be correct for these everyday cases.

These are small, separate faults in the same class, and I want to fix them together. In runProb the port comes from url.getPort(), which returns -1 when the URL has none. The code then uses 80 whatever the protocol, so an https URL gets probed and reported on the wrong port. url.getDefaultPort() gives the scheme's own default, 443 for https, and it keeps the existing "port < 1" test. One edge case needs a look later: for a scheme with no default, getDefaultPort also returns -1, so the fallback could still end up below 1.

The redirect link for a relative redirect_url is built from proto, host and port plus the redirect path. The separator test is inverted. When the path already starts with '/', the code adds another one and the link gets "//". When the path does not start with '/', nothing is added and the port runs straight into the path. Swapping the two branches of the ternary is enough. I am keeping the charAt(0) check unchanged, which assumes the redirect string is not empty.

In the loop that reads the simulator's output, every line is cut with substring(0, 9) or substring(0, 8) before its prefix is compared. An empty line, or any line shorter than the prefix, throws StringIndexOutOfBoundsException, and the whole result is lost. I could use startsWith, but the comparison ignores case, so the clearest fix is a length guard before each substring. A short line then falls through to the final else and becomes a warning row with its text escaped, which matches how other unknown lines are handled.

The www alias filter checks h_cname.charAt(4) for a '.' or a digit. In "www.example" the dot is at index 3, and in "www2" the digit is also at index 3. Index 4 is the first character after that. So real www aliases never matched, and a name like "wwwx.example" could match. I am changing the index to 3 and the length bound to "> 3", so that charAt(3) stays in range. In the host lookup, the reader rc is never closed on either return path: the early return when there is no ALIASES section, and the normal end. I am closing it on both paths.

A test should use a fake launcher. Its filter tool should print an Accepted line followed by an empty line, and its host-info tool should report example.test as an alias of www.example.test. The test should check three things. The empty line becomes a warning row with an empty cell, not an exception. The last row says the alias of www.example.test is allowed. The probe of "https://example.test/" produces a link with port 443 and a single slash before the path.